In the deal-sharing tests, the email test and the Facebook test each open the deal's page, sign in, tap the share button and look up the share dialog, using the same copied steps. The Facebook test also never checks that the dialog is actually shown. If the dialog fails to appear, that test breaks with an unhelpful null error rather than a clear message. I want both tests to reach the share dialog through one common path that asserts the dialog is present, so later share-channel tests stay short and fail clearly.

Today `shareDealByEmail` and `shareDealOnFacebook` start with the same block. Each launches `MainActivity` through the `GALRILIX://product?pid=2001&gid=1001` link, idles, signs in through `FavoriteDealJobTest.signIn(main, 90001)`, clicks `R.id.iv_storedetail_share` on the current page, idles again, and fetches `MgmShareDialogFragment` by the "SHARE_DIALOG" tag. The email test then asserts the fragment is not null before calling `getDialog()`. The Facebook test skips that assert and calls `share.getDialog()` directly. When the fragment is missing, that surfaces as a NullPointerException instead of the "the share dialog is shown" message.

I'll move the shared setup into a private static helper that returns the `Dialog`. The not-null assertion goes inside it, so every caller gets it. I considered having the helper return the fragment or the activity, but both tests only ever use the dialog's views. Returning the `Dialog` keeps each call site to one line. The email test also uses `dialog.getWindow()` for its debug print, so the `Dialog` type is what both tests need. The helper declares `throws Exception` because the setup steps it wraps are likely to throw checked exceptions, and both tests already declare it.

After the move, the email test keeps its debug print and its `iv_share_email` click and follow-up checks unchanged. The Facebook test shrinks to clicking `iv_share_fb`, idling, and checking that the next started activity is not null and is `com.facebook.FacebookActivity`. The `Intent`, `RuntimeEnvironment` and assert imports stay in use. What the tests pin down doesn't change: the dialog must appear after signing in on the deal page, and each channel button must lead to its share path. The one addition is the explicit dialog-present assertion, now applied to the Facebook path too.